The playback service crashes or shows a broken notification in a few edge cases. When the expanded notification is not used, the notification is posted without its custom layout. When a track is played while the current index no longer points into the playlist (for example after the queue shrinks or empties), updating the home-screen widget or the media session throws an IndexOutOfBoundsException and takes the service down. The notification should always carry its layout, and the widget and playback should survive an empty or out-of-range playlist instead of crashing.

In the branch that does not use the expanded notification view, the code builds the notification with `notifBuilder.a()` and only afterwards calls `notifBuilder.a(notificationView)`. The method names are unclear, but the second call probably attaches the custom content view to the builder. Because the build has already happened, the notification passed to `startForeground(147, ...)` probably lacks that layout. The fix is to attach the view before the build. The expanded branch already produces its notification for the image loader, so I leave it alone.

In the widget update, the album-art load calls `playlist.get(currentIndex)` without checking anything. With an empty playlist, or with a `currentIndex` that has run past the end, this throws. For an empty playlist there is no art to load, so I push `remoteViews` straight through `appWidgetManager.updateAppWidget(watchWidget, remoteViews)`. That way the widget still refreshes with its text and buttons. For a non-empty playlist I use `currentIndex` when it lies between 0 and `size() - 1`, and otherwise fall back to the last track. That covers a negative index as well as one past the end, and it shows real art rather than nothing. Clamping is less intrusive than resetting `currentIndex` inside a method whose job is only to draw the widget.

`updateMediaSession` is documented as throwing IndexOutOfBoundsException when `currentIndex` is outside the playlist, and onCreate already catches it. `playTrack` calls it right after `updateWidget(true)` and does not catch it, so a bad index there still crashes. Rewriting `updateMediaSession` to be index-safe would change the contract that onCreate relies on. I'd rather wrap the call in `playTrack` the same way and update the javadoc to say that both onCreate and `playTrack` catch it. The broadcast `com.touch.action_update_play_screen` still goes out after the catch, so the play screen is refreshed either way.

Tests should pin down four things:
- the non-expanded notification carries the custom view;
- a widget update with an empty playlist does not throw and still pushes the views;
- an index at or beyond `size()` loads the last track's art;
- `playTrack` with an out-of-range index completes and still sends the play-screen broadcast.